Network calls in the settings screen, and in several other screens, pass a bare `1` as the HTTP method when they build Volley requests. A reader has to know that `1` means POST in order to follow the code. Each of these calls should name its method plainly. The requests must behave exactly as they do now, still sending POST to the same endpoints.

In `SettingFragment`, both `autoLogin` and `checkVersionUpdate` build a `GsonRequest` with the literal `1` as the first argument. The method takes the same integer that Volley uses for its method codes, and in Volley `1` is `Request.Method.POST`. I will swap each literal for that constant and add the `com.android.volley.Request` import. The value passed stays the same, so the call sites now say what they do and nothing about their behaviour changes. I will use Volley's own constant rather than a new constant of our own, so the code keeps a single source of truth that matches what the request classes expect.

The same literal shows up in other activities that build `GsonRequest` and `MultipartRequest`, and I will treat all of them the same way. Each file needs the import unless it already has one. I still need to check whether `InspectingActivity` already imports `Request`, and whether any other `Request` type in those files would clash with Volley's. The `1` given to `UpdateCheckRequest.checkUpdate` is a separate argument and I will leave it as it is. A test can simply check that the method of these requests is still POST.